Icon and image calls across our screens pass a shared singleton, `ColorHolder.INSTANCE`, in the argument slot for the accessibility description. The name suggests a color value, but the argument actually means "this element has no content description." Readers misread these calls, and the comments about change masks repeat the wrong idea. The singleton should be named after what it means, and every call site and explanatory comment should use that name. Rendering, recomposition masks and argument order must stay exactly as they are.

Every icon call here takes the same second argument, `ColorHolder.INSTANCE`. The calls go through `IconKit.icon`, `IconViews.Icon` and `ButtonComponent.icon`/`Icon`. The same object also shows up as the fourth argument of `ImageWithPlaceholder` and the second argument of `ChartTextLabel`, right after a painter. In that slot, next to the icon and before the modifier and tint, the value is the content description, and the singleton probably means "decorative, no description." The real tint is passed separately, for example `colors.secondary` or `scheme.primary`. So the name `ColorHolder` is wrong about what the object does. Anyone tracing why an icon has no accessibility label will skip past it.

My plan is to give the singleton a name that states its purpose, `NoContentDescription`, and use it at every call site. In this lambda class that covers the typed locals for notification, settings, add, deeplink and badge icons. It also covers the inline arguments for the indicator, empty-state and menu icons. The comment beside the `0x30` change mask needs updating too. It currently says argument 1's three-bit field belongs to the shared `ColorHolder.INSTANCE`, and it should name the new type so the explanation stays true.

I considered a smaller option: leave the type alone and only rename the locals. That would do nothing for the many inline `ColorHolder.INSTANCE` arguments, and the misleading name would remain the first thing readers see. I also considered switching to a plain null for the description. That would change what the compiler-style change masks describe, because the `0x30` bits mark argument 1 as a known stable value. It is riskier than keeping a singleton. Renaming the singleton itself keeps the bit layout untouched.

The masks and default flags need careful handling. `stability | 0x30`, `| 0x30030`, and default masks 52, 28, 60 and 48 all refer to argument positions. The rename must not move or reorder any argument. The new object also has to stay a stable singleton with an `INSTANCE` field, so the comment's claim about argument 1's field still holds. I will keep the local variable names `colorHolder` as they are for now. Renaming them is cosmetic and would spread churn through every caller. They probably deserve a follow-up, though, since they now disagree with their type. One caller needs a closer look: `UiHelpers7.StyledText` receives the value in its third position. I should confirm that slot really is a content description there too, and not some other parameter that happened to share the object.

Beyond this file, the declaration of the singleton itself has to be renamed or replaced. Every other user has to move with it: the sheet content, typed row, reply option, chart position, show and settings lambdas, plus further callers. Anything still importing the old name will fail to compile, which makes it easy to find the stragglers. The comment in the sheet content noting that case 23 repeats case 9's call also needs both sites kept in step.

For testing, the behaviour to pin down is that icons rendered through these paths still expose no content description in the semantics tree. Their tint, size and skip behaviour should be unchanged. A UI test asserting that a decorative icon, such as the menu or close icon, carries no description would catch someone later swapping in a real string by mistake. Beyond that, a clean compile across all modules shows that every call site has been migrated.